The scan test turns Bluetooth on and grants a hand-picked list of permissions inline. It also sets the "IS_FIRST" preference itself, though `StartApp.openMain()` already does that. A new profile-export test needs the same phone setup. Copying it means every test keeps its own permission list, and each list can drift from what the app actually requests. Tests should share one description of "Bluetooth on, the app's permissions granted" and carry no redundant preference setup.

Right now `StartToConnectScanTest` calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` and then grants exactly BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Later it writes `PreferenceUtils2.putPreference(false, "IS_FIRST")` before `StartApp.openMain()`, and openMain writes that same preference first thing. The explicit write is therefore redundant. The permission list is a guess at what the app needs, and the profile export test I'm adding would need the same setup.

I'll put a helper `bluetoothOnAndPermissionsGranted` in `StartApp`, next to `openMain`. It enables the shadow adapter and grants whatever the package's `requestedPermissions` reports from `getPackageInfo(..., GET_PERMISSIONS)`. That is better than moving the four-permission list into the helper: the grants follow the manifest, so a newly requested permission is covered without editing tests. `getPackageInfo` throws a checked exception, so the helper declares `throws Exception`. The test method probably already does too, but that needs a look. In the scan test I replace the inline setup with one call to the helper and drop the IS_FIRST line. The imports for Manifest, BluetoothAdapter and PreferenceUtils2 then become unused and can go, and the WelcomeActivity import, already unused, can go too.

Granting every requested permission is broader than before. That could change the path the scan test takes if some screen behaves differently when an extra permission is held. The test's existing assertions should still pin the same flow: settings tab, then the simulated "CRP Watch" found and connected.